The settings fields on ConfigProto have short, meaningless names such as aH, e, f and N. The only clue to what each holds is a trailing comment naming the CacheConfigBuilder setting it feeds. That makes the converter and its tests hard to read and easy to get wrong: a line like copying source.aH gives no hint that it is the expire-after-access value. I want each of these fields to be named after the setting it carries, so code that reads or writes them explains itself. Types, order and behaviour must stay exactly as they are.

Today ConfigProto declares about eighty public settings fields with one- and two-letter names, each followed by a comment naming the builder setting it is copied to. Three int words, b, c and d, hold presence bits. The converter in ProtoEventConverter tests one bit per field and, only when it is set, passes the field to a CacheConfigBuilder method. Its own doc comment uses aH as the example of a field gated by bit 0x2000 of d. Anyone editing the converter has to keep the field comments open beside it to know what they are touching.

The problem is only naming. The comments already record the intended meaning, so the fix is to turn each comment into the field's name and drop the comment. I am keeping every declaration in its current position and with its current type. The double stays a double as growthFactor, and the longs stay longs as scanIntervalMillis, memoryBudget and reserveBytes. The rest stay int or boolean. I could have added descriptive getters and left the fields alone, but that leaves two names for every value and still invites direct use of the short ones. Renaming the fields themselves removes the ambiguity. I am not renaming the presence words b, c and d or the builder methods such as ck and bX in this step. Those are separate, and the converter's bit checks stay exactly as written.

The main risk is anything that finds these fields by name rather than through compiled references. A GeneratedMessageLite subclass probably describes its schema to the runtime with a list of Java field names, often inside the class's message-info setup. If that exists, it has to be updated in step, or parsing will fail at runtime while everything still compiles. That needs a look before I rename. I also need to check that none of the new names clashes with an existing member of the class, and search the whole project for other readers of the old names.

In the converter, every source.xx read becomes the matching descriptive name. The doc comment should now say that bit 0x2000 of d gates expireAfterAccessSeconds. Its warning that copy order does not follow bit order stays, because that is still true. retryLimit and prefetchCount, for example, are gated by bits in d but are copied between fields gated by b. This rename is a good moment to confirm that each bit still lines up with the field its comment used to name. I should not reorder or change any of those checks while doing it.

ProtoEventConverterTest writes fields directly, so its assignments move to the new names too. It sets expireAfterAccessSeconds to 1200 with d bit 0x2000, bufferSize to 4096 with b bit 1, requestTimeoutMillis to 9000 with b bit 0x80000000, and memoryBudget to 777L with d bit 0x40000. It also sets growthFactor to 5.0 without its bit.

The test should keep pinning behaviour rather than names. Each field whose bit is set must reach the builder with its value intact, and growthFactor must not be passed because its presence bit is clear. If the schema uses field names somewhere, it would also be worth a round-trip through build and parse, so that a missed name shows up as a test failure rather than in production.